On the logon screen, the logon button can be tapped when the form is first opened, before the inputs are filled in. Its enabled or disabled state should be correct from the moment the screen appears, not only after the first edit.

In onCreate, updateLogonButton() runs right after the toolbar is set up. That is before the text watchers are attached and before the click listeners are set on the buttons, including agreePaymentButton with its LogonNavigationClickListener. Android's setOnClickListener makes a view clickable again. So any state that updateLogonButton puts on a button it touches is probably undone by a later setOnClickListener call, and the button can be tapped until the first text change calls the update again. I should check which button updateLogonButton changes and whether it uses isClickable or isEnabled.

The smallest fix is to move the call to the end of onCreate, after every listener is in place, with a comment saying why it must stay there. The other way would be to make updateLogonButton itself immune to the order of setup. That is more work, and a later listener could still undo it. A test should open the activity with empty inputs and check that the logon button cannot be clicked. Then it should fill all four inputs and check that the button becomes clickable.